The class for the element collections returned by neighbour and overlap searches is called SortedElementList. The name is misleading: these lists are built up from the pointers a search visits, and nothing guarantees their order. The search methods on the element-group classes are moving to an accurately named collection type, and the page-tree node type is getting a clearer name as well. The space-normalisation code still declares its variables and parameters with the old type, so it has to follow. Normalisation results must not change.

SpaceNormalizer uses SortedElementList in four places. canExtendMerge takes a merge list and gathers the result of extendLeft or extendRight on the source space. mergeIntoLine takes the merge list and passes its combined bounds to findOverlapping. The absorb check around two-element blocks calls findLeftNeighbors and findRightNeighbors. The loop over source lines creates an empty list per line. ElementGroup now declares findLeftNeighbors, findOverlapping, filterByCoverage and related methods as returning VisitedElements, and ElementGrouper already uses that type. Probably the other ElementList2 search methods called here, extendLeft, extendRight and the single-argument findOverlapping, return it too, though I still need to check their declarations. Either way the local declarations here have to match the new return types or the file will not compile.

This is a pure rename. I am not adding an adapter or keeping SortedElementList as a subclass or alias. Two names for one concept would keep the misleading name alive, and the rest of the package is moving in one step. Since the methods return the new type directly, the simplest correct fix is to change the declared type of each parameter and local. I am leaving the variable names sortedElementList and sortedElementList2 alone to keep the edit mechanical, even though they now echo the old name. They can be renamed later.

The renamed type must still provide everything this file relies on. Those are size() and get(index) for the backward scan for vertical text blocks in canExtendMerge, and an addAll that returns a boolean, which canExtendMerge negates. They also include combine() for the overlap region, isEmpty(), and averageDistance(block) in the gap test that sets absorb when the ratio exceeds 2.0. I also need a public no-argument constructor for the per-line list. If any of these changed signature or meaning in the rename, especially what addAll's boolean reports, the merge decision would silently flip, so I will compare against the new class. The null check on the findOverlapping result in mergeIntoLine stays as it is, since ElementGroup's findOverlapping still returns null for an empty region.

Any other callers in the package that still name the old type will need the same treatment, and I will search for them. For tests, the build must succeed. The existing space-normalisation tests should give identical output: the same merges in mergeIntoLine, the same absorb decisions for two-element blocks, and the same handling of StyledText and CompositeTextLine runs. A regression test on a page with a wide gap next to narrow neighbours would pin down the averageDistance threshold. Another with vertical text beside a line would cover the early exit in canExtendMerge.